The request classes pass bare integers like 0, 1 and 3 as the HTTP method to RequestClient.execute. A reader can't tell which verb each call uses without knowing Volley's numbering. Each call site should say plainly whether it sends GET, POST or DELETE, with no change in behaviour.

In GetSpecifiedSignatureRequest, the Single builds a RequestClient and, when the client is non-null, calls execute with the context, the request itself as tag, the integer 0, and "from_jws". The 0 is Volley's value for GET, but nothing at the call site says so. The same pattern runs through GetJwsTokenRequest, GetSignatureRequest, UserInfoRequest, TncMandatoryRequest, DeviceUnRegistrationRequest and others, which pass 0, 1 or 3. So it is worth fixing across the board rather than here alone.

Volley already names these values in Request.Method, so I import com.android.volley.Request and pass Request.Method.GET here. That is better than defining local constants or an enum, which would copy Volley's numbering and could drift from it. The constant compiles to the same int, so the tag, the null-client error path and the cancelAll on dispose all behave as before. A test should confirm that execute still receives the GET method for this request.